Playing a movie builds its stream address from a container extension that each caller has to hand over. Most callers pass nothing, so the player falls back on its own lookup. The player's title lines for a movie also show only the year and genres, while the movie's details carry more. I want the player to take a movie's stream path, with the right container extension, and its title lines (year, rating, runtime, genres) from the same place the movie's details come from. Then every way into the player plays the chosen copy and describes it the same way.

Right now a movie reaches the player as PlayMovie(streamId, ext). In the LaunchedEffect, ext starts from the episode's or the movie's value. For a movie it falls back to dao.fetchMovieForDetail(id)'s containerExtension. The URL is then MediaUtils.vodUrl("movie", id, ext). The title lines there are tmdbTitle or name over year and genres. Most callers already pass null for ext: ContinueWatchingRow, PlayerId, and MovieDetailScreen when it plays a bare id. Only the UiVersion branch of MovieDetailScreen supplies a containerExtension. So the extension travels on the destination for no real gain, and the player builds a second, thinner description of the movie than the one the detail side already has.

MovieDetailsLoader already produces a movie's stream path and its PlayerMeta. I'll make the player use it for movies and drop the player's own movie lookup and vodUrl call. It takes states for the path, the id, the meta, and two more that the player has no use for, probably a list and a selection. I'll hand it throwaway states for those. I still need to confirm that the loader has filled path and meta by the time the call returns inside the effect. If it only schedules work, I'd be reading empty states. Another option is to keep vodUrl and just enrich the PlaybackInfo in place. That would duplicate how rating and runtime get formatted, and the two could drift apart, so I'd rather read the one source.

With the extension coming from the movie's own row, PlayMovie can shrink to just the stream id. Then MovieDetailScreen's play, PlayerId and ContinueWatchingRow each open PlayMovie with only the id. A UiVersion still contributes its own streamId, so choosing a copy still plays that copy. Its extension now comes from that copy's row instead of the UiVersion. The header comment on VodPlayerScreen should say where a movie's path and title lines come from, and that episodes still use MediaUtils.vodUrl.

The episode branch keeps its own logic. I'll give it a URL built with vodUrl("series", id, episode.ext) and hold both branches in a single url value, so setMediaItem no longer branches on kind. Resume, seek, prepare and the position logging stay where they are.

There is one edge to decide. A movie the catalogue doesn't hold leaves both meta and path null. Before, the player would still try a URL with an empty title and possibly no extension. Now I return from the effect early, so nothing is prepared at all, instead of requesting a URL that can't be right. I'll check meta first and then path, and treat a missing one as nothing to play.

The test should use copies whose extensions differ. The copy played first gets mp4 and the rest mkv, so a wrong extension shows up. Pressing play on the detail page should send stream requests only for that copy's path with .mp4. The overlay should show the title and the full line of year, star rating, runtime and genres joined with the same separator. Then Back out, so the teardown path runs as well.